Comments in the improve-knowledge adapter, and in several other adapters and helpers, refer to StringUtils.d, but the code calls StringUtils.isEmpty. Readers can't match the comment to the check it describes. The comments should name the methods the code actually calls.

In bindItem, the percent text falls back to "0" and the progress bar falls back to 0 whenever StringUtils.isEmpty(data.getPercent()) is true. Otherwise Integer.parseInt runs on the raw string. Both comments above these lines talk about a "StringUtils.d" test, which is a name that appears nowhere in the statements they annotate. What the comments say about behaviour is still right: "0" is shown in place of the raw value, and a value like "12.5" makes parseInt throw NumberFormatException. So I only swap the method name and keep the rest of each sentence.

I am not changing the parsing or the empty check here. This is a wording fix only. The same mismatch shows up elsewhere. There are StringUtils.d references in the growth, knowledge-point, result, help and purchased-course adapters, plus TimeFormatter. NewbieTaskAdapter has EventBus.getDefault().l and ActivityUtils.c, and PurchasedCourseAdapter has TimeUtils.c. Each of these should name the call its code makes. A search across the project for any remaining one-letter references probably still needs a look. Nothing runtime changes, so there is no behaviour for a test to pin down.